The chart code imports MPAndroidChart classes under unclear aliases such as k_2, j_2 and l_2. Readers cannot tell what type a cast or constructor refers to. Chart classes should be referred to by their real names throughout, with no change in behaviour.

In OverviewObserver, LineData is imported under the alias k_2. The overview chart branch casts the observed value with `t as k_2?` before setting it as the LineChart's data. The diaper history view model does the same for BarData, BarDataSet, DataSet, CombinedData, LineData and LineDataSet, which become a, b_2, e_2, j_2, k_2 and l_2. The aliases carry no meaning, so every cast and constructor has to be traced back to the import list. This is purely a naming problem. An alias resolves to the same class, so dropping it changes nothing at runtime.

I plan to import each class under its own name and substitute it at every use. That includes the nested LineDataSet.Mode.LINEAR reference and the nullable cast `t as LineData?`. The existing comment about a ClassCastException on other non-null types still applies. I need to check that no other local or imported symbol is already named LineData, BarData and so on, because that would clash. Other files probably use the same aliases and need the same treatment. There is no new behaviour to test. A compile, plus checking that the overview and diaper charts still render, covers it.